In the dispatchGenericEvent handling, the "already handled" flag is computed inside a try/catch for ClassCastException that can never fire, because no cast happens there. The dead handler makes readers think a type check exists. It should be removed so the code plainly shows what it does.

Right now `notAlreadyHandled` is declared on its own and then set to `arg3 != Boolean.FALSE` inside a try block. That block catches ClassCastException and rethrows it as a WrongType for argument 3. The comparison is a reference test against the shared Boolean.FALSE constant, so it cannot throw a ClassCastException. The catch is unreachable. Worse, it suggests to readers that argument 3 is checked for type when it is not. I'll collapse it to a single initialized declaration. I'll trim the comment so it no longer refers to a cast, while keeping the note that null or any other object yields true.

Meaning doesn't change: only the Boolean.FALSE instance gives false, and null, numbers or a separately created Boolean all give true. I'm not adding a real type check, because that would change which values are accepted. The same dead pattern appears in the other generated frame classes, ScreenUpdate$frame and Gallery$frame, so I'll fix them the same way. A test should confirm that passing Boolean.FALSE yields false, and that null or a non-Boolean yields true without throwing WrongType.